In the message list screen, long-pressing the list header opens the choose dialog and reads the wrong list position, which probably crashes. Tapping a message whose type matches no known target launches an intent with no target class. Both should do nothing instead of failing.

The long-click handler in NewMessageActivity always calls displayDialog(chooseDialog) and then reads mList.get(pos-1). The comment says positions are shifted by one for the list header, so a long press on the header arrives with pos 0. That means get(-1), which probably throws. The fix is to return false from onItemLongClick when pos is below 1, before the dialog opens. Returning false tells the list the event was not consumed, and returning before displayDialog means the dialog never appears for the header.

In the click handler, the intent's target class is only set inside the type branches. The existing comment admits that when no branch matches, the intent has no target class, yet startActivity is still called. I check whether intent.getComponent() is null and return early, rather than adding a default target, because no suitable default is evident here. This assumes every matching branch sets an explicit class, which I still need to confirm. Tests should cover a long press on the header and a tap on an unmatched message type.